Adding a YouTube video from a shared or pasted link is unreliable. Links carrying extra parameters, such as a short link with a start time like `?t=30`, resolve to the wrong video id, so the video's details never load. Points for adding a video are granted even when saving the track fails. The add button can be pressed repeatedly while a save is in progress. A malformed metadata response fails silently. Keywords from earlier lookups carry over into the next one. Links with parameters should resolve to the right video, and failures should be reported to the user.

Today the accept handler takes the video id as the last 11 characters of the URL. That works for a bare `watch?v=ID` or short link. It breaks as soon as anything follows the id. For a shared short link with `?t=30`, those last 11 characters are part of the id mixed with the query string, so the metadata lookup in `getVideosData` asks for a video that doesn't exist. Parsing the link properly is the fix. A `v` query parameter gives the id on the long form. The last path segment gives it on the short form. I keep the old substring as a last fallback for odd inputs where neither is present. The handler already works with the parsed `uri`, so I can read it straight from that. One case still needs thought: a long-form link with no `v` has a last segment like "watch". That segment is not null, so the fallback is never reached for it.

The save path has a real ordering bug. `UTils.savePoint` for "add_video" is called right after `saveInBackground` is started, outside the callback. The user is credited whether or not the track is actually stored. I move the award into the success branch of the `SaveCallback`. I capture the author's object id before the async call rather than reading the current user again inside it. The failure branch only prints the stack trace today, so I add a "not saved" toast there.

Because the save is asynchronous, nothing stops the user from tapping `addVideo_btn` several times. That could create duplicate tracks and, once points move into the callback, duplicate awards. I disable the button when the save starts and re-enable it on failure so they can retry. The method that fills in the video detail panel also needs to re-enable it. Without that, after one successful add the button would stay disabled for the next video loaded on the same screen.

The Volley code creates a fresh `RequestQueue` on every lookup and never stops any of them, so each lookup leaves its own queue running. I keep a single queue as a field, create it lazily on first use, and stop it in `onDestroy`. Stopping the queue on destroy probably also avoids callbacks arriving for an activity that is already gone.

In the response parsing, `optJSONObject("thumbnail")` returns null when the field is absent. The next `getString` would then throw a NullPointerException that the `JSONException` catch doesn't handle. Switching to `getJSONObject` turns a missing thumbnail into a `JSONException`, so all malformed responses take the same path. That catch only logs today. I show the existing `failedDownloading` string so the user knows the lookup failed. I also reset `list_keywords` to a new list before filling it, because it currently keeps growing across successive lookups. A second video would otherwise inherit the first video's keywords.

The test should reproduce the reported case end to end. Start the add activity from a share intent whose text is a short link with a time parameter, for a video the local test backend knows. Tap accept, and wait until the title view shows that video's title. This checks that the id comes from the path segment and not from the trailing characters. The existing tests for plain links should keep passing through the query-parameter and path-segment paths.